The UI tests press buttons and rows by calling the click handler directly. That can fire a listener on a view no user could actually tap, such as a hidden, disabled or detached view, so a test can pass for a screen that is broken in practice. Every test should press views the way a person would.

In TrackPhleboTest, the "Track Phlebo" status text is clicked with track.performClick(). The test then waits with until() for a started activity and checks that it is TrackPhelboActivity. performClick only invokes the listener. It does not care whether the view is visible, enabled or laid out, so the assertion proves less than it appears to. The same pattern shows up in CityTest, InvoiceTest, DoctorConsultationTest, WebPagesTest, GetInfoTest, RedCashTest and BookingScreens.

Patching each call site separately would spread the same checks everywhere. Instead I want one shared static helper on PackageScreens, next to home and texts, that every test imports. I intend it to refuse a view a user could not reach before it clicks. With that single rule in one place, all these tests tighten at once.

In this file the change is just the import and the one call. The surrounding flow stays as it is: the request count is captured before the tap, and the test waits for and checks the started intent. The helper's own behaviour still needs a test: tapping a hidden or disabled view must fail loudly instead of firing its listener.